When the server refuses a verification-code request on the bind-phone screen and its response carries no data, the screen crashes or shows nothing useful. It should instead show the standard "服务器状态不佳，获取验证码失败了~" message, so the user knows that getting the code failed.

In BindPhoneActivity's failure handler, case 4 covers the code request. It checks only that `result` is non-null and then reads `((ResultResponse<Data>) result).data.message`. A refusal like a "500" response with null data passes that check. Dereferencing `data` then throws a NullPointerException instead of reaching the fallback toast. The presenter probably passes the server's response on exactly as it arrived, so a null `data` is a real case and not a corner one.

The smallest fix is to extend the existing condition so that it also requires `data` to be non-null. That way the two shapes with no data, a null result and a result without data, both fall through to the same fallback text. I considered guarding further down, at `message`, but there is no sign that a null message needs special handling, so I am leaving that alone. The test should open the activity, call `onGetCommentFailure` with a `ResultResponse<Data>("500", null)` and code 4, idle the main looper, and assert that the latest toast is the fallback string.